Each Robolectric test class that talks to the replacement server starts it on its own, from the solrotra.server port and the stubs seed file. Several also carry their own copy of a main-looper wait loop. I want the shared setup kept in one place so the test classes stop drifting apart.

Right now LauncherActivityTest's @BeforeClass parses System.getProperty("solrotra.server") with URI.create and takes the port. It then calls ReplacementServer.start with that port, 0 and new File("stubs/server/seed.json"). HomePageTest, ThematicMapTest and SolrotraClientTest repeat the same line, and ElementScreens has its own startServer. Three classes also copy an await that idles the main looper up to 400 times with 25 ms sleeps. SolrotraClientTest binds MqttService by hand. Any change to the port setting or the seed path means editing every copy.

I'm adding a shared TestHost in com.lanbero.operator with startServer, await and bindMqttService. Each class calls it, and I drop the now-unused File and URI imports. I'm not keeping ElementScreens as the home for this, because the launcher, home and thematic tests live in other packages and don't belong to the element screens. The server field and the @AfterClass stop stay as they are. The other callers that aren't shown probably need their ElementScreens references switched to TestHost, and that still needs a look. The existing suites already cover this: they should pass unchanged, starting the server on the same port with the same seed.